The view-binding classes look up their child views through a helper, unnamed.ViewFinder, whose package name is unclear and which is not the standard AndroidX API. They should use the library's own child-view lookup instead. That keeps the bindings consistent with AndroidX and drops the reliance on that helper.

AnimationImageBinding currently calls ViewFinder.findChildViewById(id, rootView) for animation_view and for image. After each call it checks for null and breaks out of the missingId block when a view is absent. The helper's argument order is (id, view). The AndroidX replacement, ViewBindings.findChildViewById, takes (rootView, id). So every call has to swap its arguments, not just change the class name. Here that is a safe edit, because an int and a View cannot be confused at compile time. The null checks and the missingId flow stay exactly as they are.

The same swap is needed across the other binding classes: the crystal bottom sheet header, floating_view_type_1, the cutlery section, the food rescue sheet, and probably more. In each one I replace the ViewFinder import with androidx.viewbinding.ViewBindings. The project also needs a viewbinding dependency recent enough to ship ViewBindings, which still needs a look. A test should confirm that bind() still returns populated fields when every id is present. It should also confirm bind() still reports the missing id when one is absent.